The feed list adapters, and the web fragments, call toString() on values that are already Strings before trimming, and cast already-typed results. That noise makes the code harder to read and draws lint warnings. The wanted result is cleaner code with unchanged behaviour.

In this adapter the image URL is built with resultp.get(IMG).toString().trim(). The map value is a String, so toString() adds nothing. If IMG is missing, get returns null, and the call throws a NullPointerException before trim is reached. The same pattern appears across the other rootf fragments and in webon/webon2 with site.toString().trim(). rootf3 and rootf2 also carry casts that are not needed: (String) on getString and (View) on inflate.

I'm calling trim() directly on the value. Behaviour stays the same. A null value still throws a NullPointerException, now from trim(), so the existing catch still shows the fallback drawable. For that reason I'm also updating the comment here, and the similar ones in rootf3 and rootf6, to name trim(). I'm not adding a null check, because that would change which path runs. Placeholder rows stay guarded by status == 0. A test should check that a feed row still loads its trimmed URL and that a row with no IMG still falls back.